When an article opens from the home screen (narrow or wide) or from the news basket, the screens left behind keep observing their data, so they can keep reacting after their views are gone. Each time the home is recreated, another observer piles up. The home and basket should stop observing once their view is destroyed. Separately, on the wide home with stored tabs but no top story (for example offline), the tabs and the opinion strip should still appear. Tests should pin both behaviours down so they don't regress.

Right now HomeFragment observes the top article only after a one-second Handler delay, and it passes the fragment itself as the lifecycle owner. The fragment outlives its view. So a view destroyed inside that second still gets an observer, and every recreated view adds one more to the same LiveData. The wide layout observes getHomeSecondView() with the fragment as owner too. Each emission also rebuilds the tabs and re-adds tab and page listeners, so they stack up. isWide is only ever assigned false, in inflateMainView, so the delayed top-article observer runs for both layouts. That includes the wide one, whose top-article views are hidden.

The fix on the fragment side is to observe with viewLifecycleOwner. For the delayed observer I capture viewLifecycleOwner before posting, so the posted block uses the owner of the view that scheduled it. Once that view is destroyed, the LiveData drops the observer, and observing on a destroyed owner does nothing. inflateView sets isWide to true, so the wide layout skips the delayed top-article observer. The tab rebuild removes the previous emission's listeners before adding new ones. The news basket probably has the same fragment-as-owner pattern around getNewsBasket(), and I still need to check and change it in the same way.

I considered calling removeObservers in onDestroyView instead. The code already points at viewLifecycleOwner as the natural owner, and switching to it removes the bookkeeping. It also covers the delayed case, where a manual removal in onDestroyView could run before the delayed observe and miss it.

This file gets two tests. The first reaches the shared SectionViewModel through ViewModelProvider with the activity and HomeFragment's viewModelFactory, so that factory has to be visible to tests. That needs a check. The test waits for the seven home rows, then idles past the one-second delay so the top-story observer is really attached. It opens an article from a home row and asserts getTopArticle() has no observers. Then it opens the basket, opens the elections article from it, and asserts getNewsBasket() has no observers. Next it switches prefs.wideScreen on, waits for the four tabs, navigates to articleDetailsFragment with nodeID 1014, and asserts getHomeSecondView() has no observers. Checking hasObservers() on the LiveData is the direct statement of "let go of the view", without depending on timing of later emissions.

The second test covers the wide home with tabs but no top story. It points the indyarabia.server system property at a localhost port taken from a just-closed ServerSocket, so nothing answers and the stored row is what shows. The property is restored in a finally block. It inserts a HomeData with one menu entry titled أخبار and an empty articles list into the DAO, then starts the activity again. It waits until top_listing's adapter is an OpinionListAdapter and asserts that the first tab reads أخبار. The opinion strip is filled after the top story, so this checks that a missing top story does not stop the rest of the wide home from loading. That path probably breaks early today, and I need to trace where before settling the fix.

Edge cases to keep in mind: the delayed post running after the view is gone, the wide home being recreated with a fresh view, and offline runs where the home data comes only from the database. Other test files need the same unreachable-server setup and the same observer assertions, for example video details and search, so the pattern stays consistent.